Flight blackboxes pile up in the app's external files folder with no limit, so storage keeps growing on every flight. When the app starts, it should keep only the newest blackboxes (the test expects a hundred) and delete the older ones, and it should leave the folder untouched when it is already at the limit.

Right now FF6Application.onCreate initialises SavedPlanParser and registers a broadcast receiver, and nothing there looks after the blackbox files. The pruning logic lives in a BlackboxManager object in the blackbox feature package. I only need to call its start method once, early in onCreate, passing the application context and the folder name. The folder name belongs in a public constant on FF6Application, because the test resolves the same folder through getExternalFilesDir with that name. If the string were hard-coded in two places, the two could drift apart. I place the call right after SavedPlanParser so the clean-up begins before any screen can write new blackboxes.

The test already waits for the file count to settle, so start presumably works off the main thread and onCreate is not slowed by listing files. Ordering is by age, so the oldest files go first. Files that share a timestamp could tie, which is why the test sleeps between writing the old files and the new ones. The test should pin down two things: with 103 files, exactly the three oldest are removed; and a second start at exactly 100 files deletes nothing.